The helpers that collect the data items and called logic blocks from a stored block are only tested on well-formed blocks. Blocks with no actions, a call action with an empty updateDelete, or a false-branch entry with no logic instance must still return correct sets and not throw.

The existing test checks calledLogicBlocks and onlyDataItems on a full block with nested calls, and checks that an empty Document gives no called blocks. It never covers partly filled blocks that come out of the editor. One is a block that has a preprocessor DataItems list but no LogicBlockActions. Another is a CallLogicBlock action whose updateDelete array is empty. A third is a Conditional whose logicInstanceFalse holds an empty document. I want to pin these down in the same test instead of adding a separate one. The code I'm checking walks nested documents, and a missing key there could cause a null dereference.

The expectations are that onlyDataItems still returns the preprocessor item, Price, and that calledLogicBlocks returns an empty set when a call names no block and a branch entry has no action. I build the documents with Document.parse. I use LogicActionID to get the action ids so the test keeps working if the ids change. If either helper fails on these inputs, its null handling needs a look.